The methods in TExtDbTable that query the extdb table and the per-source data tables never close the Cursor objects they open. Every lookup by description, every listing of data sources, and every type or content query leaves a cursor behind. On Android this leaks database resources, makes the system warn about cursors finalized without being closed, and can eventually exhaust the cursor window during long sessions. Every query path in this class should release its cursor once it has finished reading, including early-return paths.

Every method here follows the same pattern. It runs sqlDb.rawQuery, reads values out, often just dbname through getColumnIndex("dbname"), or it loops with moveToNext to fill a vector, and then returns. None of them calls close. The insert path checks whether the description already exists. When the count is above zero it shows a Toast and returns 0, so the cursor is abandoned on that branch too. The cause is simply missing cleanup, and it repeats in about nine places, including a second cursor named csr in one method.

I could wrap each query in try/finally, or restructure with a helper that runs a query and closes it. That would be sturdier against exceptions, but it means reshaping methods that return from inside blocks and that already swallow exceptions in empty catch clauses. I want to keep the edit minimal and uniform. I'll add an explicit close right after the last read in each method, and in the duplicate-name check I'll close before the early return as well as on the normal path. In the listing method the close goes inside the try after the do/while, so an exception thrown while reading still skips it. That gap is acceptable for now, but it is worth noting. For the method using csr, the close sits after its catch block, so it runs on both paths. I need to check that csr cannot be null there, which probably holds if it was assigned before the try.

No callers change, because cursors never escape these methods. A test should pin down that each public method, including the existing-description insert branch and the empty-dbName early return, leaves no open cursor. StrictMode's leaked-closable detection is one way to check that, and returned values such as dbType and dsVec must stay the same.